In the line chart's highlight overlay, a falling value change of any size is labelled with four decimals. Only changes smaller than 1000 in magnitude should get four, and large drops should get two like large rises. Also, a highlight with no usable comparison can keep the previous rise/fall direction and show the wrong sign or colouring.

In drawHighlighted, ceyiceDirection is only assigned inside the branch that compares h2.y with h1.y. When that branch is skipped, the field keeps whatever it held from the last highlight. The overlay drawn after super.drawHighlighted can then style the label from a stale up or down state. The simplest fix is an else branch that resets it to CEYICE_DIRECTION_EQUAL. Equal is the neutral case, which adds no explicit "+". Resetting it unconditionally before the comparison would work too, but the else keeps it beside the existing when.

The decimals rule checks dsize < 1000, and any negative number passes that check. So a drop of, say, 5000 is shown with four decimals. Comparing Math.abs(dsize) to 1000 makes rises and falls symmetric. Tests should cover dsize of -5000 and 5000 (two decimals), -0.123456 (shown as -0.1235), and exactly 1000 and -1000 (two decimals, since the check is strict). They should also check that the direction is equal after a highlight that skips the comparison.